Monthly recurrence labels for rules like "every second Tuesday" or "every last Friday" are wrapped in parentheses, so they read as "Monthly (on every second Tuesday)". That looks odd beside the other labels, such as "Weekly on Thursday". They should read plainly, as "Monthly on every second Tuesday", and the picker dialog tests should expect that wording.

The label tests in PickerDialogsTest check the human-readable text for recurrence rules. The weekly cases read naturally, for example "Weekly on Thursday" and "Every 2 weeks on Mon, Wed". The monthly BYDAY cases, FREQ=MONTHLY;BYDAY=2TU and BYDAY=-1FR, expect parenthesised text. Only the test file changes here, so the new wording probably comes from a label template in a resource. If no other file changes, that template may already produce the unparenthesised form. I still need to check where the monthly label is built and confirm it matches.

I am keeping the test edit narrow. Both monthly-by-weekday assertions move to the "Monthly on every second Tuesday" and "Monthly on every last Friday" forms. The ordinal words stay as they are, including "last" for -1. The daily, yearly, until and "Does not repeat" cases are left untouched, so they still pin the existing behaviour. The test should fix the exact string, with no brackets, for both a positive ordinal and the negative "last" ordinal.